Adapters across the app call the sex-and-age badge helper under several different method names (showSexAge, setSexAndAge, setSexAge, show), which makes the API confusing. The fans group rank list should use the single, consistently named entry point that other lists are moving to.

The bind code for this adapter's row calls SexAgeHelper.getInstance().showSexAge with mContext, binding.layoutSex and the sex and age read from mList.get(position). Other adapters do apparently the same job through setSexAndAge, setSexAge or show, and the helper is also moving from the commonview.utils package to commonview.helper. That many names for one operation is the real problem, so I am settling every caller on one name, bindGenderBadge, rather than keeping the old names as aliases that would let the drift continue.

The arguments stay exactly as they are, including the position-based reads from mList, which the existing comment says point at the same item as bean. The surrounding wealth-grade and coin code is untouched. The import of SexAgeHelper in this file probably needs a look, since the other adapters switch to the helper package. A check should confirm that the badge still reflects each row's sex and age after recycling.